The click listener that drives the PayPal dialogs, the host activity and the login signup link is hard to follow. Constructor parameters and locals carry single-letter names like e, z, u, p and f, or activity1. The region value used to build the signup URL is read from a field called apiLevel, although it holds the device's country. Anyone reading the consent-accept or signup path has to work out what each name means. The names should say what the values are, and every path should keep behaving exactly as it does now.

The listener keeps one target and an integer kind, and its constructor sets both. onClick switches on kind and casts target back to its real type. In the consent path, the view is disabled first and ConsentAgree is accepted on the host's paymentService. The code then reads the payment state and its credentials. If either the credentials or the userName is null, it shows the session-expired error with code 4. Otherwise it shows dialog 2 and sends a ServiceRequest built from the service, the access token, the session key, the payment method, the client id, the user name and the host's paymentList. The signup path builds the PayPal signup URL from SystemInfo's region value, once plain and once URL-encoded. The logic is fine. The trouble is that u, p and f hide what is a host activity, a payment state and client credentials, and that "apiLevel" is simply the wrong word for Locale.getDefault().getCountry().

I will only rename things. The constructor parameters become dialog and host, and the locals become host, state, credentials and methodActivity. Region's field becomes countryCode, and the read here changes with it. I am not splitting the listener into one class per kind or replacing the int dispatch. That would be cleaner, but it changes how callers build listeners and goes beyond a readability fix. Adding a comment next to apiLevel would also not be enough, because the misleading name would stay at every read site.

Renaming a public field on SystemInfo.Region breaks every other reader of it. I need to search the project for remaining uses of Region.apiLevel and update them in the same change. The declaration and the assignment in getRegion change together. The unrelated apiLevel in SafeCall means which body runs, so it gets its own name too, but it has no link to Region. The nearby renames in other classes follow the same idea.

Nothing in the behaviour may move. The null check must still cover both credentials and state.userName. setEnabled(false) must stay ahead of everything else in the consent path. The request still reads clientId through service.paymentState.credentials. A test should pin the signup URL for a fixed default locale, with the same country code in both the country.x and locale.x parameters. It should check that the consent path shows the session-expired error when credentials or userName is null, and sends exactly one request otherwise. It should also check that kind 3 still shows dialog 2 on the payment method activity.